In the invoice ticket info form inside a RecyclerView, the title, QR code and description fields misbehave once their rows are recycled. Each rebind stacks another text listener on the same field, so one keystroke fires several times. Listeners left over from earlier binds can also react when the bind loads a stored value into the field. Each field should respond to edits only once, through the current bind.

Right now `InvoiceTicketInfoViewHolder`'s bind sets each of `title`, `qrCode` and `desc` from `invoiceTicketInfoData` and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. A RecyclerView reuses holders, and nothing ever removes the earlier watchers, so they pile up. A keystroke runs every accumulated copy. Worse, the `setText` at the start of the next bind triggers all the watchers from earlier binds. I expect they write through the `invoiceTicketInfoData` field, as the note in the refund holder says its watchers do. If so, they would just rewrite the value being loaded, but the redundant work and repeated side effects grow with each rebind. The same pattern shows up in the email, refund and order-item holders, and I'm fixing those the same way.

I'll keep one `TextWatcher` field per EditText. Each bind first calls `removeTextChangedListener` with the stored watcher, then sets the text, then attaches a new watcher and stores it. I remove before `setText` so loading a value does not fire a stale watcher. On the first bind the field is null, and I believe `removeTextChangedListener` treats an unknown listener as a no-op, but I should confirm that for null. I could create the watchers once in the constructor instead, but that moves the bind logic around more. This approach leaves the watcher bodies alone. A test should rebind one holder several times, type one character, and check that the data is updated once. It should also check that binding new data does not change the data bound before it.